The host's list verb only opens a list with its plug-in, applies the filters and prints the rows once. There is no way to act on the list the way a user does: click a row's hyperlink, or run an operation such as a delete on a row, and then see what the plug-in did. Plug-in behaviour on clicks and after operations, including how the rows look once the plug-in refreshes the list, cannot be checked from a script today. The list verb should accept such steps after its filters and print the outcome of each one.

Today the list command builds a QueryBuilder for the form and treats every argument after the plug-in as a filter. Each one must match a field, an operator and a value, or it throws. It then pages through the provider and prints the rows, and that is all. The plug-in instance, the view and the provider all live only inside this one call. So a separate verb cannot reach them afterwards to click or operate on that same list. The existing op verb runs an operation, but no list plug-in ever hears about it. That is why I am extending list rather than adding a new verb.

The argument format needs a clear boundary. I scan the arguments for the first "click" or "do" token. Everything before it is a filter, and everything from it on is a sequence of three-word steps. A filter always contains an operator, so a bare "click" or "do" cannot be mistaken for one. The two step forms put the id in different places: "click ID FIELD" and "do OPERATION ID". I pick the id by step type and accept the asymmetry, because each form reads naturally. The loop only runs while a full triple remains (i + 2 < length). A trailing incomplete step is therefore skipped silently rather than reported, and a non-numeric id fails in Long.valueOf.

For each step I set the bill list's current selected row to a ListSelectedRow for that id, since plug-ins usually read the selection rather than the event's row index. For a click, I build HyperLinkClickArgs around a HyperLinkClickEvent with the field name and row index 0, then call billListHyperLinkClick. I print whether the plug-in cancelled the default drill-down. The fixed index 0 is a shortcut and may mislead a plug-in that does use the index; it is worth noting. For "do", I run OperationServiceHelper.executeOperate on the form's entity with the single id and print the result. Then I hand an AfterDoOperationEventArgs carrying that result to the plug-in's afterDoOperation, which is where list plug-ins typically refresh or show messages.

After each step I print and clear the view's log, so messages belong to the step that caused them. I also compare the view's refresh count with its value before the step, and print the rows again only if the plug-in refreshed. This relies on the host's view exposing getRefreshCount and getLog, and on the bill list accepting a selected row. I still need to check that the view class the host builds records those, and add them where missing.

Two pieces of printing get reused, so I pull them into helpers. printRows holds the existing paging loop and is called once after the query is set and again after refreshes. printResult holds the success, ids and error-info output that op prints today, so op and the "do" step report results identically.

A test should pin down several things. Filters before the first step still narrow the rows. A click the plug-in cancels prints "default cancelled", and an uncancelled one prints "default drill-down". A "do" step prints the operation result and then the log. The rows are reprinted only when a refresh happened. A useful case is deleting a voucher through the list and checking the refreshed rows. The companion fix in the voucher-number provider drops vouchers the period query no longer returns, so the refreshed voucher number must not contain "null".